On the home page, banner images and the icons in the latest list should show real pictures fetched from the backend that the settings name, not stay on their placeholder colour. The visible banner's title should also sit clear of the page dots. The home test should catch either problem.

Today the home jobs test waits for the latest and guess lists to fill. It then checks that paging the InfiniteViewPager moves the checked dot in head_page_group. Nothing checks that a picture ever arrives. The image loader appears to fetch with a plain downloader rather than through the network library's routing, so pictures may never come from the configured backend. A test that only counts rows would not notice. Once image requests are routed like the app's own requests, and relative banner paths are resolved before display, I want the test to prove that pictures actually arrive.

I find the banner by its title text "Sky Farm 上线". From the title's parent I take head_image, and from row 1 of the latest list I take newscript_icon. Row 0 is probably a header, since the wait expects 1 + 3 rows. A wait helper can count the picture as loaded when the ImageView's drawable is a BitmapDrawable, because the placeholder colour is not one. I do this before paging the banners, so the title I check is the one on screen. After the pictures arrive, I compare screen positions and require that the title's bottom is at or above the top of the dots. The existing dot-selection check stays as it is.